When the start tool opens a screen that the manifest marks launchMode singleTask while that screen is already open, it builds a second copy on top. The screens in between stay open too. On a phone, the open screen would come back and get the new intent, and the screens above it would close. The tool should behave the same way, so that walkthroughs such as finishing the add-lock flow end on the screen a user would really see.

Today the method that opens a screen checks that the class is in the build, then always calls Robolectric.buildActivity with the intent, sets it up, lets time pass and prints the view tree. It never looks at launchMode, so a singleTask screen gets duplicated. Anything that relies on onNewIntent, or on the screens above being torn down, never runs. I'll read the launch mode from the package manager's ActivityInfo for the class's ComponentName. An activity the package manager cannot find raises NameNotFoundException, and I treat that as an ordinary launch. Then I look through the shown stack for a live instance of exactly that class, skipping any that is finishing, because a finishing screen should not be brought back.

When I find one, I pop every screen above it, pausing, stopping and destroying each. The found screen sits under other screens and so is probably stopped already. That makes restart, then newIntent with the new intent, then resume the right order. After that I let time pass as for a fresh screen, print it marked "(new intent)", and return the existing activity without building anything. A test should open a singleTask screen, then another screen, then the first again. It should check that the same instance comes back, that its onNewIntent sees the new extras, and that the screen in between is destroyed. It should also check that a standard launch mode screen still gets a new instance.